The lambda classes that hold Compose state, such as LazyListContent, take their state as the opaque H.c0_2 type. This hides what the values are and makes the code hard to read and call. They should use Compose's own MutableState type everywhere, with no change in behaviour.

LazyListContent keeps two state holders, $emptyState and $visibleState, and both are typed H.c0_2. Its constructor parameters use the same type. The parameter names (mutableState, mutableState2) and the getValue calls on this type elsewhere suggest it is Compose's MutableState under an unclear name. I want the public types to say this, so readers and callers know it is Compose's MutableState. I am changing the field and constructor types to androidx.compose.runtime.MutableState and adding the import. The field order, the assignments and the other parameters, such as R.t_2, i3.f_2 and x3.c_2, stay as they are. I am leaving those other opaque types for now, to keep this step small and mechanical.

This has to be done across the sibling classes that build or share these states: StringListContent, LoadFeedbackAction, ResponseScreen, RequestsScreenLambda and SurveyQuestionContent. Their call sites pass the same objects. I need to check that every value passed in really implements MutableState, because otherwise the change breaks compilation. Some places cast an Object field to the state type, as RequestsScreenLambda does with dataSource, and those casts need the same update. A build and a quick screen run are probably enough to confirm that nothing changes at runtime.